The time picker's view state has methods and command constructors whose parameters are named p0, p1, p2. Reading the class, you cannot tell which argument is the hour and which the minute, or what the boolean in showTime or showSaveButton means, without checking each constructor body to see which field it fills. That makes swapped arguments easy to miss in review. Parameter names should say what each value is, matching the public fields on the commands (hour, minute, onPicked, visible, trigger, header). Behaviour must stay exactly as it is.

Right now each method in TimePickerViewState (pickTime, showTime, showHeader, showSaveButton) takes positional parameters named p0, p1, p2. It builds a matching command, calls mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the same arguments to every attached TimePickerView, and then calls afterApply. The command constructors take the same p-names and assign them to well-named public final fields. For example, PickTimeCommand stores p0 into hour, p1 into minute and p2 into onPicked.

The problem is readability, not behaviour. The only place that shows what p0 means is the assignment inside the constructor. Both pickTime arguments are ints, so hour and minute can be swapped with no compile error. The p-names give a reviewer nothing to catch that with. The command fields already hold the right vocabulary, so the fix is to reuse it.

I'll rename the parameters to match the fields they feed. pickTime and PickTimeCommand get hour, minute and onPicked. showTime and ShowTimeCommand get visible and trigger. showHeader and ShowHeaderCommand get header. showSaveButton and ShowSaveButtonCommand get visible. I could pick names from the TimePickerView interface instead, but I'd have to confirm those first. Java doesn't require an override to use the interface's parameter names, so matching the command fields is the most self-consistent choice inside this class. Once the constructor parameters share names with the fields, each parameter shadows its field. That's fine because every assignment already uses this.hour = ..., this.minute = ... and so on, and those stay written with this.

I'm not touching control flow. The early return that skips afterApply when no views are attached, and the comments describing it, stay as they are. Mixing a behavioural change into a rename would make both harder to review. The strategy classes passed to super also stay the same: OneExecutionStateStrategy for pickTime and AddToEndSingleStrategy for the others. I need to rename each method's parameter, its use in the command construction and its use in the view loop together. Missing one would either fail to compile or, worse, compile against a different name still in scope. No field of the same name exists in the outer view-state class as far as I know, but I'll check that before relying on it. The sibling view-state classes, ReservationViewState and HomeView2State, get the same treatment so the convention is consistent. In HomeView2State, openCalendarEventDetails gets new names (eventId, eventOccurrenceId), so I should check there that the names match how the arguments are actually used.

Edge cases are minimal because no runtime path changes. Two commands both have a field called visible, but each lives in its own nested class, so nothing clashes. The onPicked function is passed by reference exactly as before.

A test should pin down that the arguments still arrive in order. Attach a mock TimePickerView, call pickTime with distinct hour and minute values, and check that the view receives them unchanged and in that order. It should also check that the PickTimeCommand stored in mViewCommands has hour and minute set to the right values. Similar checks for showTime with a specific trigger, showHeader with a specific header and showSaveButton with both boolean values would confirm that the fields still match their arguments.